The bank-card picker on the private-fund purchase screen keeps each bound card's details in parallel lists named list2 through list6. Nothing in those names says which holds the bank name, channel id, plain card number, transaction account or fund account. That makes the label code, the row-selection handler and the list adapter hard to read, and it is easy to pick the wrong list when changing them. The lists should carry names that say what they hold, matching the naming on the private-fund additional-purchase screen. Behaviour must stay exactly the same.

Right now the card data comes in as a JSON array in the "xmlReturn" intent extra. For each element the loop appends to six lists: list gets depositacctByConfusion, list2 channelname, list3 channelid, list4 depositacct, list5 transactionaccountid and list6 moneyaccount. After the loop, xzyhk shows the bank name for the last card's channel id and the last four characters of its card number. The row click handler copies index i from every list into the scalar fields sent on confirm. BankSearchAdapter takes its row count from list, then reads list3 and list4 for the label and a long if/else chain on list3 for the icon.

The trouble is only naming. A line like list3.get(position).equals("7101") hides that it is testing a channel id, and list4 versus list could easily be swapped by mistake. The additional-purchase screen, SiMuAddBuy, uses the same pattern and is getting descriptive names at the same time. Renaming here keeps both screens readable in the same terms. I'll rename list2 through list6 after the field each one mirrors: channelnameList, channelidList, depositacctList, transactionaccountidList and moneyaccountList. I'll leave list alone for now because it drives the adapter's row count and is referenced as list in the comments. Renaming it too would widen the change without adding much.

The code does suggest a better structure, one list of card objects in place of parallel lists. That would remove the need for the lists to stay the same length. I'm not doing that here. It touches parsing, selection and the adapter together, and the sibling screen keeps parallel lists too. A purely mechanical rename is easy to review and cannot change behaviour, and consolidating can come later.

Every reference has to move with the rename. That means the adds in the parsing loop, the xzyhk label after the loop, the item click handler, the adapter's label line, and every branch of the icon chain. The comments also name the lists: one says "list to list6" and the adapter's doc names list3 and list4. Those need rewording so they don't point at names that no longer exist. The lists are fields of the activity and are probably used only by its inner classes, but I'll search the project for other uses before relying on that. The compiler will flag any I miss.

The rename leaves some fragile spots exactly as they are. The after-loop label still needs at least one element and a card number of four or more characters, or get or substring throws, and only JSONException is caught. A channel id matching no branch still leaves the recycled view's old background. The chain still lists "9016" under two banks, so the first matching branch wins. These are real issues, but they belong to a separate change. Mixing them into a rename would hide them from review.

Since behaviour should not change, a test should check the observable results. With two cards parsed, the initial label should show the second card's bank name and its last four digits. Clicking row 0 should set channelname, channelid, depositacct, depositacctByConfusion, transactionaccountid and moneyaccount all from the first card. The adapter should give one row per card, and each row's label and icon should come from that card's channel id and number. Running these before and after the rename should give identical results.